In the search adapters, the names of the image-loading locals are misleading. A cache file name is called `newUrl`, a path is called `url`, and a file name is called `slug`. This makes the thumbnail caching logic hard to follow. The variables should be renamed so each name says what it holds, with behaviour left exactly as it is.

In the tours pager adapter, the thumbnail URL has every '/' replaced with '_', and the result is stored in `newUrl`. That value is not a URL. It is the cache file name. It gets joined onto `getFilesDir()` in another variable called `url`, which is really a local path and is used only once to build the `File`. On a cache miss, `newUrl` is passed as the cache-name argument to `Utils.getPicture`, alongside the real remote URL. I'll rename it to `imageName` and build the `File` inline, so `url` disappears.

Nothing else changes: the same replacement, existence check, Picasso call, `getPicture` arguments and exception fallback. The sibling adapters use the same pattern. The list adapter gets identical handling, `slug` becomes `fileName`, and a few unclear names elsewhere get renamed too. There is nothing new to test. Existing behaviour around cache hits and misses should stay green, including the fallback when `getThumbnailHiResURL` returns null.